The Robolectric tests contain a lot of repeated boilerplate. Every call to TestSupport.await whose condition reads the database, such as StartTest.row or the gallery queue, has to wrap the lambda in a try/catch that rethrows checked exceptions as RuntimeException. On top of that, every test class's @After method repeats a ShadowLooper.idleMainLooper() call after StartTest.closeAll(). Waiting on a database condition should be a one-line lambda. The cleanup that stops a pending layout pass from breaking a later test's theme change should live in one place, not be copied into each class.

TestSupport.await currently takes a BooleanSupplier. It polls getAsBoolean up to 200 times, idling the main looper and sleeping 20 ms between tries. Because BooleanSupplier cannot throw checked exceptions, any condition that calls something declaring one, like StartTest.row or queue(), needs a try/catch that wraps the exception in a RuntimeException. That wrapping also hides the real exception type from the test. I'll change the parameter to Callable<Boolean>, call condition.call(), and declare throws Exception instead of InterruptedException. Callable is already imported there for the database helpers. BooleanSupplier becomes an unused import and goes. The conditions in ImageToPdfTest and GalleryDraftTest then shrink to plain expressions. Lambdas that throw nothing, such as the dialog check or awaitCropClosed in EditorCropTest, still compile against Callable, but the helpers that call await need their throws clauses widened to Exception. That affects awaitCropClosed and openPremium in PremiumTest, and probably other callers that I still need to check.

Every @After in ImageToPdfTest, ConvertPdfTest, CameraDraftTest, EditorCropTest and ListActionsTest runs ShadowLooper.idleMainLooper() right after StartTest.closeAll(). ListActionsTest carries the comment explaining why: a pending layout pass from a tap breaks a later test's theme change. That step belongs with closeAll itself. I'll idle the main looper after the destroy loop and the clear, move the explanation into closeAll's Javadoc, and remove the duplicate calls. CameraDraftTest then no longer needs its ShadowLooper import. The other classes may still use ShadowLooper elsewhere, so their imports need a check before I drop anything.

This is a refactor of test code with no change in app behaviour. The existing tests are the check. The sort, manual reorder and rename tests should still pass, and a theme-change test that runs after a tap-heavy test should still be unaffected.